The HTTP connection code writes full cookie values to the debug log each time it reads Set-Cookie headers from a response. Session tokens then end up in logcat. The log should still show that cookies arrived and how many are stored, but never their contents.

Right now getCookiesFromConnection takes the Set-Cookie header list from the HttpURLConnection and logs it whole. It adds each entry to cookieStore, then logs cookieStore itself, which probably prints every stored cookie through its toString. Both Log.d calls therefore put raw cookie strings, session identifiers included, into the device log. I want to keep the diagnostic value (did the response carry cookies, did the store grow) without exposing any values. Logging counts does that. I could remove the logs entirely or mask the values, but counts are simpler and still answer the useful question.

The header list can be null when the response has no Set-Cookie, so the first count must guard for that and print null rather than throw. For the store, I use getCookiesAsSet().size(). I'm assuming that method returns a non-null collection, but that still needs a check. The store-adding logic stays as it is. A test should confirm that neither log message contains a cookie value, and that a response with no Set-Cookie header doesn't crash.